Several Compose content classes store the composer's empty sentinel in a variable typed as the EmptyMarker helper class, or read that class's fields directly. The sentinel should be held as a plain Object obtained from Composer.Companion.getEmpty(), so that first-composition checks do not depend on the helper type.

In CreateCustomExerciseWeightPageContent, the sentinel from Composer.Companion.getEmpty() goes into a local typed EmptyMarker, and that is the only reason the file imports unnamed.EmptyMarker. The local is only compared by reference against rememberedValue() to decide whether to build the interactor and its scope. An Object type is therefore enough, and it matches rememberedValue(), which already returns Object. I will retype the local to Object and drop the import. The identity comparison and the build-once behaviour stay exactly as they are.

The same pattern shows up in the sibling content classes, so each one gets the same retype and import removal. BodyCompComposeContent and the composed modifier class `a` are different: they read EmptyMarker.empty and EmptyMarker.pool directly. Those reads need to become Composer.Companion.getEmpty() so every class compares against one sentinel. Once that is done, I still need to check whether anything else references EmptyMarker. A test should confirm that the first composition builds the remembered object and that later recompositions reuse the same instance.